Several storage fields and classes in the app config and remote config storage are named for something other than what they hold. A field called sdkInitStorage holds client user data. Type 1004 stores the last account id but is named for SDK config. Type 1008 holds template default values but is named as a flag. These misleading names make the code hard to read and easy to misuse. Rename them to match what they store. Behaviour must not change.

In AppConfigStorage, createStorage puts a ClientUserStorage into a field named sdkInitStorage, and getStorage returns it for type 1003. A comment in createStorage exists only to explain that mismatch. The 1004 field, configVersionStorage, holds an SdkConfigStorage. Its class doc says it stores the account id of the last account change, backed by the "account_id" key. In RemoteConfigStorage, the constructor and initStorages take an "accountId" that is really a template code. RemoteConfigFlagStorage already takes templateCode and writes "default_config_" plus that code. Every other name here contradicts the data behind it.

I'll rename the fields to clientUserStorage and accountIdStorage. I'll rename SdkConfigStorage to AccountIdStorage and RemoteConfigFlagStorage to DefaultConfigStorage, and call the remote-config parameter templateCode. Then I can drop the explanatory comment. I'm only renaming, not reorganizing the type numbers, because preference keys and the type-to-storage mapping must stay exactly as they are, or stored data written by older builds would no longer be found. The fields are public, so any callers that read sdkInitStorage, configVersionStorage or configFlagStorage directly still need a look and must be updated. Code that goes through getStorage by type should be unaffected. A test should check that getStorage(1003), (1004) and (1008) return instances of the expected classes, and that values saved under the existing keys are still read back.